The view-binding classes look up each child view through a call named `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to guess. The lookups should go through a clearly named child-view finder. Binding behaviour, including which missing view gets reported, must stay exactly as it is today.

Each `bind` method sets `id`, then asks `ViewBindings.a(rootView, id)` for the view. In this class it casts the result to `MaterialButton`, `AppCompatImageView` or `MaterialTextView`. On a null result it breaks out of the `missingId` block, so the failure is reported against that id's resource name, as the existing comment about `icWarning` and `ic_warning` says. That control flow is fine. The only thing wrong is the opaque name `a`. I am not adding a new helper in each class. I am switching every call site to `ViewBindings.findChildViewById`, which is what the name `a` appears to stand for: a child lookup that returns null when the view is absent. Before switching, I still need to confirm that `findChildViewById` exists in the `ViewBindings` library the project uses and that its signature is a view plus an int id.

In this file that means the five lookups for `button`, `icWarning`, `indicator`, `tvDescription` and `tvTitle`. The same change has to go into the other binding classes: the pet alert page, the basket discount alert, the image-with-two-buttons sheet, the content detail fragment and more. Some of them assign without a cast, and that is fine if the finder is generic. Lookup order, null checks and the `break missingId` paths stay as they are. A test should inflate a layout with one view removed and check that the reported id is still the first missing one in lookup order.